The Parcelable wrapper for PhoneDomain calls IdentityCollection through unclear single-letter members (a, b, c, d, e, a field and a static b). These no longer match the named API that the IdentityCollection in use probably exposes, so the wrapper is hard to read and probably does not build against it. It should use the named operations, and the parcel layout and instance-identity behaviour must stay the same.

Today, read takes a leading int and asks the collection, through a, whether it knows that id. If c reports the id as only reserved, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns the entry from the field a. For a new instance it reserves a slot with d(IdentityCollection.b), reads countryCode and then number, builds PhoneDomain, and stores it under both the reserved id and the incoming id with e. write uses b to look up an existing id, writes only that id when the result is not -1, and otherwise registers the target with d before writing the two strings. The single-letter names give no hint which call is which, and the same letter (d) is used both to reserve and to register.

I'm mapping each call to its named counterpart: containsKey, isReserved, get<Any?>, reserve(), put(id, value), getKey and put(target). Nothing else moves. The int-then-two-strings order, the -1 sentinel, the exception text and the double put stay as they are. The same rename is needed in the other wrappers (SubjectDomain, SavingDomain and the Java ones). I still need to check each Java mapping against what the collection's methods return. A test should round-trip a PhoneDomain, check that the same instance written twice in one parcel reads back as one object, and check that a reserved-only id still throws.